Several tests open a new expense in the editor by spelling out the same four touch steps each time: Transactions page, the add button, manual entry, then waiting for the cost field. This copying makes the tests hard to read and easy to let drift apart. One shared way in is wanted.

In ExpenseEditTest, as in NumberFieldsTest and DialogPanelsFormsTest, a test reaches the expense editor through four touch steps. It calls tapBottomPage to open Transactions, expecting one expense in lv_expense_list. It taps the bottom centre menu and then img_expense_add_manual in the latest dialog. Last, it awaits et_expense_cost. Any change to that route, such as a different expected list count or a new dialog, would have to be made in each copy by hand.

ExpenseScreens already holds registeredMain and tapBottomPage, so I am putting the whole sequence there as one helper, newExpenseByTouch(main). I am not adding a test base class because the helpers here are static. The helper must keep the same steps and the same await on et_expense_cost, so every test still starts with the editor open and nothing about timing changes. It names the same R ids and MoreMenuTest the tests already use, so their imports may become unused. Those are probably worth a look.